Watch time is counted wrongly on the portrait video page. When a trial replay stops at its limit and the page stays open, the time spent paused is recorded as watched time. Only the time the video actually played should count toward a lesson's watch time.

Right now the getPlayingState observer sets startTime to the current time on every playing-state change. onDestroy then adds now minus startTime to NetworkUtils.addWatchTime. So when the trial pauses at its limit, the stop itself resets startTime. Everything from that pause until the page closes gets counted, while the stretch that really played before the pause is lost. Resetting only on a start would not be enough, because a pause would still leave startTime counting. Instead I keep a running playedTime. On each change I add the stretch since startTime if one was open, then set startTime to now only when playing and to 0 otherwise. onDestroy adds playedTime plus any stretch still open. If the first emitted state is not playing, nothing is counted.

The thirty-minute MarketGuideHelper check should also use this total played on the visit. The test should record getWatchTime before launch. It then lets the trial stop, stays paused longer than it played, and closes. It asserts the added time lies between 1 and the elapsed play time.